On the error-test screen, if the app is killed in the background while the user is in the image-crop screen (for example under memory pressure), the cropped image no longer gets attached when they return. The result can also act on a test-bank entry that no longer exists. The entry being edited should survive process death so that the crop result reaches it. If it cannot be recovered, the result should be ignored without crashing.

When the user picks an entry and starts the crop flow, the activity holds the target in the field `addtb`. The `onActivityResult` handler checks only `resultCode == RESULT_OK` before writing the cropped path onto that entry. If Android destroys the process while the crop activity is in front, the activity is recreated. `addtb` then starts out null, so the result is either lost or dereferenced against null. Nothing saves the selection today.

The whole `TestBank` object is probably not parcelable. So I'll save only its id plus the `curSubject` and `curType` that were active, in `onSaveInstanceState`. In `onCreate`, after `initData()` has set `userid`, `curGrade` and `bankid`, I'll re-query with `GreenDaoUtils.queryTestBankBycondition` using the saved subject and type. Then I'll take the row whose id matches. Looking up the live row keeps the entry in line with the database rather than using a stale copy.

The entry may have been deleted in the meantime, or the query may no longer return it. In that case `addtb` stays null, so the crop handler also needs an `addtb != null` guard. I still need to check that `initData` really sets those fields before the restore runs. A test should recreate the activity in the middle of the crop and assert that the image lands on the same entry. It should also cover a missing entry, where the result is dropped without a crash.